The exam special list on the live screen misbehaves in two ways. After every exam has loaded, scrolling to the bottom again still adds a loading spinner row, so the list looks like it is fetching more when nothing is left. And if the server returns an error after the user has already gone back, the app crashes. The finished list should end cleanly, and a late error should be handled quietly.

LiveFragment pages the exam specials: the first page shows 10 rows, and scrolling to the end fetches the rest until LiveFragment.loadedItems holds all 12. The scroll handling probably appends a spinner row every time the end is reached without checking whether anything is left to load, so the list grows past the real item count. The error path is the other problem. The callback for a failed ep_special request probably touches the view or the hosting activity after the fragment has been popped. I want the end-of-list check to rely on "everything is loaded" and not on the page size, so a full last page still triggers no more loading. I want the error callback to check that the fragment is still attached before it touches the context, but still hide progressBar through binding. That is cheaper than cancelling the request when the user leaves.

The tests should pin both cases down. In the first, I load all 12, scroll to the end again, let the main looper go idle, and assert the adapter still holds exactly 12 items. In the second, the ep_special handler waits on a latch so the 500 reply arrives only after popBackStackImmediate. Then the test waits until the progress bar is GONE and asserts that, and it must finish without a crash.